The auto-scrolling ViewPager stops at the wrong page. It moves according to how many page views are attached right now, not how many pages the adapter holds. It should advance one page at a time until it reaches the adapter's last page, then stop.

Right now AutoScrollHandler's run takes its bound from mViewPager.getChildCount(). That is the number of page views currently attached, which the ViewPager limits to roughly the offscreen window around the current item. It is not the number of pages. The check is position < count, so the loop also tries to move one past any real end. On a long adapter the loop can stop early. On a short one it makes a pointless setCurrentItem call beyond the last page before it stops. I'll read the page count from the adapter instead and treat a null adapter as zero. The condition becomes position < count - 1, so the loop moves forward only while a next page exists and takes the else branch on the last page.

For edge cases: with no adapter or zero pages, count - 1 is -1, so the loop stops right away. With one page it also stops. A test should pin down that with an adapter of N pages the handler advances to N-1 and then stops posting. It should also cover that a null adapter causes no scroll.